The abnormal-state check screen has several small faults in its time and permission handling. When the user taps the "open time" entry, the screen decides whether to send them to system settings using its own 10-second comparison. That disagrees with the 2-minute threshold the screen uses when it flags the clock as wrong, so the two can contradict each other. On very old Android versions the app-details shortcut points at a settings class that does not exist. If fetching network time fails, the rest of the state never refreshes. The network connection is also left open. All of these should behave consistently.

Right now the network-time check opens a URLConnection, reads the date header into netTime, and falls back to System.currentTimeMillis() if the value is not positive. It then posts a Runnable that computes a local timeDiff as the absolute gap between netTime and currentTime. currentTime is captured right after the fetch, and the Runnable flags the clock when the gap exceeds 2 * 60 * 1000. The click handler for tv_open_time does its own test instead: it compares netTime against the current time at the moment of the click and uses a 10-second threshold. The click can therefore open settings when the UI says the time is fine, or skip it for a different reason. My fix is to promote timeDiff to a field and let the click handler reuse the same value and the same 2-minute bound. This keeps the check and the action from drifting apart. I prefer that to copying the threshold into a second comparison against a fresh clock reading.

The settings intent branch for SDK_INT <= 8 names "com.android.setting.InstalledAppDetails". The package is "com.android.settings", so the class name needs the missing "s". Otherwise startActivity on those versions probably fails to resolve.

If anything in the try block throws, for example a timeout or no network, the catch block only prints the stack trace. Nothing posts back to the UI, so the refresh that the success path presumably triggers never happens. I'll add a runOnUiThread that calls refreshVolumeState() in the catch so the screen still updates. I should still look at whether refreshVolumeState() is the right entry point there and whether it behaves sensibly when timeDiff is still 0. Since the field starts at zero, tapping the time entry before any check completes won't open settings. That seems acceptable.

Last, after reading getDate() I'll disconnect the connection when it is an HttpURLConnection, which frees the socket promptly. A test should confirm that a clock 1 minute off neither flags the time nor opens settings on click, and that a clock 3 minutes off does both. It should also confirm that a failed fetch still refreshes the screen.